The ButterKnife view binders for the building screens carry redundant noise. Each one upcasts the result of findRequiredView to View and casts the result of castView to a widget type, and it imports TextView and PullLoadMoreRecyclerView only to write those casts. Other binders, such as the building details and payment ones, have the same clutter or spell out explicit type arguments. The binders should read cleanly, keep the same runtime behaviour and compile against the same ButterKnife Finder.

Today BuildingActivity's binder does three things. It calls findRequiredView for pull_load, tv_type_title and iv_building_back and casts each result to View. It then casts castView's result to PullLoadMoreRecyclerView for pullBuilding and to TextView for tvTypeTitle. Finally it attaches a DebouncingOnClickListener to the back view. castView is probably generic over its return type, so the target field's type can drive inference. The explicit casts add nothing, and they are the only reason TextView and PullLoadMoreRecyclerView are imported. I drop the casts and let assignment to target.pullBuilding and target.tvTypeTitle infer the type. This is better than keeping a uniform explicit style such as finder.<TextView>castView. That form also drags the imports in and repeats what the field declaration already says. The runtime check should not move. findRequiredView still throws when an id is missing. A mismatched type should still fail in castView or at the assignment, as before. The ZhiFu comment about ZhiFu_bar_back needing to stay an ImageView still holds.

The same cleanup goes into the sibling binders: BuildingDetailsActivity, both region adapter ViewHolders and ZhiFu_Activity. Each of those loses its widget imports too. I still need to confirm that findRequiredView returns View, so the upcast really is redundant. I also need to check that every target field has a concrete declared type that inference can use. A test should bind each activity against its layout and assert that the fields are non-null and of the expected widget type. It should also check that one back click still reaches onClick.